In the meeting list, when load more returns an empty page, every row already on screen disappears. Appending nothing should leave the current rows in place. Meetings should only stop being shown when the list really is empty, and a test should guard this.

Right now appendItems in MeetingReceiptAdapter checks the size of the incoming list rather than its own. A non-empty page gets copied into this.items. An empty page goes to the else branch, which assigns the caller's list as this.items. So the last page of a load more, which is empty, throws away everything loaded so far. The fix is to test this.items.size() instead. When the adapter already holds rows, any page, empty or not, is added with addAll. Only an empty adapter takes the caller's list. I'm keeping that assignment instead of always copying, so a first page is now taken as the caller's list rather than copied in, and I'm rewriting the comment to match. The adapter still ends up holding the caller's list in that case, which callers should keep in mind.

In the list test, after the screen has loaded 10 rows and isFinished is true, I append an empty ArrayList of Conference. Then I assert that getCount is still 10. That pins the regression directly.